Turning notifications off on the service-request screen does not actually silence the app: Firebase pushes still show up in the notification shade. Users who switch notifications off expect to get none. Push messages should be dropped while the setting is off and shown again once it is back on. Separately, tapping a push notification sometimes opens the home screen with an older message's title instead of the one just tapped.

Right now onMessageReceived in FireBaseSms always reads the data payload, builds a notification and posts it. It never looks at the stored preference that ServiceRequest's stop button toggles, so switching notifications off has no effect on pushes. The fix is to read GetPref(this).getCanNoti() first and return at once when it is false. Checking at the top, before the message, image and title fields are read, means no work is done for a message that will be thrown away. ShowNoti's periodic worker has the same gap, and I'll guard its readNoti call the same way so neither path posts anything.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT, so every push shares one PendingIntent identity. Without FLAG_UPDATE_CURRENT, the system can hand back the existing PendingIntent with its old extras, and "fcmtittle" carries a stale title into MainActivity. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE makes the newest push's extras replace the old ones. A separate request code per notification would also work, but that needs a stable id to derive it from, and updating the shared intent is the smaller change. I'll rewrite the comment to say what the new flag does.

The account test should cover both states. Press stop, then send a push and let MainActivity schedule the periodic check, and assert there are zero notifications. Press stop again and assert a push produces exactly one.